The shared data-state holders used by the list screens now offer their streams through explicit read methods and plain-value write methods instead of properties. The acceptance list view model still uses property syntax, so it no longer builds. It needs to compile again and behave exactly as before.

In its init block, this view model collects the data state's progress flag and posts each value to `progressVisibility`. In `updateData`, it collects the order collections, and each call starts another collector on the same job. Both places read the data state as properties. The reworked holders probably return a flow from the read side but take a plain value on the write side. When the getter and setter types differ like that, Kotlin cannot treat the pair as one property, so callers have to call `getProgressIsVisible()` and `getOrderCollections()` directly. I am not adding wrappers or extension properties to bring back the old syntax. That would hide the read/write asymmetry and add indirection for no gain.

The collector bodies stay as they are. This includes the direct value assignment in the order-collection collector, which the comment says is only allowed on the main thread. The same update has to go into every consumer, including setter call sites such as `setProgressIsVisible` and `setOrderCollections` in the other view models. A test should check that progress emissions still reach `progressVisibility` and that order-collection emissions still update the list.